On the SSP-8xxx supplies, what the host sends can be off by one step from what the user typed, and sometimes the front panel disagrees with the host. Setting 4.2 V can be sent as 0419 rather than 0420. The current setting and both protection limits (SOVP and SOCP) have the same problem. Separately, when the supply is in CC mode the status read back from it can leave the CC/CV state unset. Please make the host send the value the user entered, and always report CV or CC. The same holds for the HCS-2 and SDP-2 families.

Today every setter in this class turns a float into the device's fixed-point field the same way. It multiplies by getVoltFormatSetting or getCurrFormatSetting, casts to int, and pads to four digits. The cast truncates toward zero. Values like 4.2 or 1.1 have no exact float form and can come out just under the whole number after scaling, so one step is lost. That gives 0419 where 0420 was meant. This affects setVoltage, setCurrent, setVoltageUppeLimit and setCurrentUppeLimit. The fix is to wrap the product in Math.round. Math.round of a float returns an int, so the %04d format still works. It also stays right for negative or zero inputs, which should not occur anyway.

In the status parsing, cccv starts as null and only becomes CV when character 8 of the GETD reply is "0". Any other character leaves it null, so CC is never set. The protocol says 0 is CV and anything else is CC. I will start the value at EnmCCCV.CC and keep the existing check that switches it to CV. I could write an explicit else branch instead, but a default is smaller and matches how the other families read the same byte. A short comment will note what the byte means.

The same truncation and null default exist in CmdSetHCS2xxx, CmdSetSDP2old and CmdSetSDP2new. That includes the combined SEVC and SVCO setters, which build two fields, so they get the same treatment. The 8080 branch of setVoltage also writes val into the waveform table. That stays as it is, since it stores the float, not the encoded field. A test should set 4.2 V and 1 A, then check the exact reply the device sends back. It should also set the voltage limit to half the maximum and check the GOVP reply. Finally, it should confirm a GETD reply with a non-zero ninth character comes back as CC and not null.